The generated view-binding classes, such as ItemWithdrawLayoutBinding, rely on interfaces and helpers with unclear names, a_2 and b_2 from package g1. They also read view ids from R.ViewIds rather than the usual R.id. This makes the bindings hard to read. They also do not fit the standard AndroidX ViewBinding contract that the rest of the codebase and tooling expect. We want these binding classes to use the standard AndroidX view-binding interface, its child-lookup helper and the normal resource id class. Their behaviour must stay the same.

Today ItemWithdrawLayoutBinding implements a_2. Its bind method fills each required field by calling b_2.a(rootView, id), with ids taken from R.ViewIds. It then breaks out of the missingId block on the first null, which sends control to the missing-view error path. The lookup order is ali_id_tv, bottom_line, description_tv, status_tv, then time_tv, and that order decides which id gets reported. a_2 is clearly meant to be the view-binding interface and b_2.a the child lookup. The names are unclear, though, so I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

The change itself is a mechanical swap. I replace the two g1 imports, implement ViewBinding, and move every id reference from R.ViewIds to R.id. The ordering, the casts and the break-on-null structure stay as they are. bottomLine stays an uncast View. I need to confirm that ViewBindings.findChildViewById keeps the same semantics as b_2.a: it returns null when the view is absent rather than throwing, so the missingId logic still holds. I also need R.id in com.syvadex.tianliao to expose exactly these ids.

The same edit applies across the other binding classes in this app and in the mine feature module. In the mine module, R$id and R$layout also become R.id and R.layout through a single R import. Whether a_2, b_2 and R.ViewIds have any remaining users after this still needs a look before they can be dropped. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child makes bind throw naming the first missing id in lookup order.